The drawing and data-reading helpers in GraphicsUtil are hard to read. Several calls pass bare anchor numbers such as 20 where a named Graphics anchor is meant. A two-byte read buffer is declared twice and called byteOffset0, though it holds no offset. Some expressions add a pointless "0 +". drawRepeated copies its three frame parameters into locals for no reason. The behaviour is fine and must not change. The code should say what it means, so that the next person working on sprite and frame drawing does not have to decode magic numbers and leftover temporaries.

GraphicsUtil works, but it hides its intent in a few places. The drawImage and drawRegion calls pass the literal 20 as their anchor. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), so the named form is exactly the same value and reads far better. readShortTable sets byteOffset0 to null and then at once to a new two-element array. It reads 40 little-endian shorts through it, and the name suggests an offset when the array is just a scratch buffer for one short. The chunk copier computes writePos as "0 + (...)", and the frame index builder reads combinedData[0 + frameIdx]. Both additions of zero are noise. drawRepeated takes frameIdxStart, frameIdxMid and frameIdxEnd and immediately copies them into frameStart, frameMid and frameEnd.

The fix is a set of rewrites that keep the meaning the same. I replace every anchor 20 with Graphics.TOP | Graphics.LEFT, including the mirrored drawRegion call whose transform is 2. I leave the transform number alone here, since that is a separate cleanup and the existing comment already explains it. I turn the buffer into a single declaration, new byte[2], named shortBytes. A fresh byte array is zero-filled, so it behaves the same as the old {0, 0} literal. I drop the zero additions. I rename the drawRepeated parameters to the names the body already uses, so the local copies can go and the body stays as it is. Java passes ints by value, so removing the copies cannot change what callers see.

I could instead keep the parameter names and inline them through the body. Renaming the parameters is the smaller edit and leaves the loop logic alone, which matters in a method whose overlap behaviour is subtle. For the anchors I could add a local constant. The combined Graphics flags are self-explaining, and other classes use the same spelling.

The same patterns show up elsewhere, so the sweep should go wider. Sprite and GameState have their own drawImage calls with 20. ResourceLoader.readShortArray has the identical byteOffset0 buffer. LevelEngine passes anchors 36, 40 and 1 to drawText, which are BOTTOM|LEFT, BOTTOM|RIGHT and HCENTER. SoundManager compares a player state against the literal 400 and calls startPlayer(0 + wavCount). Each of these can be made explicit in the same way. Any other remaining numeric anchors still need a search, and I need to check that every touched file imports Graphics or Player.

Because nothing should change in behaviour, tests should pin the output rather than the structure. readShortTable should still decode 40 little-endian shorts, including a byte above 127 in the low position, which is what the & 255 masking protects. The chunk copy should still land at the offset taken from header bytes 0–1. The frame index builder should still step 4 bytes when bit 128 is set, and otherwise 2 plus 6 times the low six bits. Rendering snapshots of sprites and repeated segments should match pixel for pixel.